When the file being measured does not exist or cannot be checked, the file-size lookup still reports a size decoded from whatever the detail buffer holds. It should report the default size instead. Likewise, a failed open should not leave behind a nonzero access mode.

The size routine calls CBL_CHECK_FILE_EXIST on the name held in osBlock and ignores the return value. It then decodes the first 8 bytes of the file details, which sit at offset 272 of osBlock, big-endian as the file size. If the call fails, those bytes are stale or uninitialised, so the size returned is meaningless. I will test the status against 0L and return fileSize as it stands on failure. That keeps the early return consistent with the variable the method already returns, rather than zeroing some separate value.

In the open path, access_mode is copied from accessModeBlock before errorCode is known. So a failed open can leave access_mode set to whatever the callee wrote there. After setting errorCode from result, I will reset access_mode to zero when errorCode is nonzero. file_handle is still loaded either way; whether that needs resetting too is probably worth a separate look. Tests should cover two cases. First, a missing file yields the default size, not decoded garbage. Second, a failing open leaves access_mode at zero and still returns the error code.